After a command runs successfully, the player also sees the command's usage text echoed back, for example "/CAppDone Send (Message)" after sending a completed app and "/capply" after the question list. Successful commands should print only their intended messages, without the trailing usage line.

In the test expectations, a successful "CAppDone Send all done" ends with the line "[Ann] /CAppDone Send (Message)" right after the success confirmation. A successful "capply" ends with "[Ann] /capply" after question 12. These are usage strings, which should only show on failure or misuse. So the command handlers probably return false, or something equivalent, even when they succeed. That makes the server send the usage line from the command definition. The fix belongs in the handlers, which need to return true on the success paths, not in the plugin description. Dropping the usage text there would also remove help that misuse still needs.

I should check every command in the plugin for the same pattern, not just these two. The tests need to stop expecting the echoed usage lines after a successful CAppDone Send and capply. The rest of the output stays as it is: the notifications to Bob and Cy, and the question list with the book and quill. It would also help to pin down that a wrong invocation still shows the usage.